The banner view's setup code is hard to read and review. It has a self-assignment of the listener that does nothing, a local variable with the meaningless name `str`, and raw numeric literals where Android platform constants belong: the shared-preferences mode, the permission check result, the background colour and the layout width and height. A similar redundant guard sits around setting the web view's initialized flag. The banner must load, store its app id and lay out exactly as it does today. The code should say what it means so that later changes are less error-prone.

In `Banner`, if no listener is supplied, the default listener is used. Otherwise an else branch assigns `listener = listener`. That is a plain self-assignment. Removing the branch leaves the null fallback as the only logic. The same pattern shows up in `BaseWebView`: `initialized` is set to true only when it is false. Setting it to true unconditionally ends in the same state. So both edits are dead-code cleanups.

The rest is about naming the magic numbers. The mode `0` passed to both `getSharedPreferences("com.mobilerek.ads.Settings", ...)` calls is `Context.MODE_PRIVATE`. The `== 0` after `PermissionChecks.checkPermission` means granted, so I compare against `PackageManager.PERMISSION_GRANTED`. This assumes that helper returns the platform's grant codes, which is probably true and worth confirming. `setBackgroundColor(0)` is `Color.TRANSPARENT`. The `-1, -2` pair in `FrameLayout.LayoutParams` is `MATCH_PARENT` and `WRAP_CONTENT`. I also rename `str` to `bannerAppId`, because it holds the value stored under `banner_app_id`. All of these constants have the same values as the literals they replace, so behaviour does not change. That includes the empty-id path, which still calls `onAdFailedToLoad` and returns.

I could pull the preferences name or key into shared constants. That would touch more code, though, and this pass is only about readability, so I keep the literals where they are. The new imports needed are `PackageManager` and `Color`.

A test should confirm three things. First, an empty stored `banner_app_id` still calls `onAdFailedToLoad`. Second, a null listener falls back to the default. Third, the ad view gets a transparent background with match-parent width and wrap-content height. These checks cover the current behaviour and should pass both before and after the cleanup.